When the vehicle type changes or sound is turned off, the old siren keeps playing. The activity passes the sample id it got from loading to stop, but stop takes the stream id that play returns, so the wrong id is stopped. The siren should stop when switched. The test base also needs a way to catch this, because Robolectric's default sound pool returns the sample id as the stream id and hides the bug.

PoliceLightActivity keeps loadingSounds, which maps a raw resource to the sample id that load returned. Switching the sound, turning it off and onDestroy all call soundPool.stop on those values. stop expects the stream id from play, and onLoadComplete throws that id away. I am recording the stream per sample in playingStreams, stopping that stream, and unloading the sample as well. The default ShadowSoundPool makes _play return the sample id it was given, so the current tests pass by accident. I cannot just assert on the stock shadow. The fake stream ids have to differ from the sample ids.

In AppTestBase I am adding a shadow, StreamIdsShadow, with a nested @Implements(SoundPool.class). It calls super._play so wasResourcePlayed still works for sirenPlays, returns 100 + soundId, and records every id passed to stop. The 100 offset only has to keep stream ids distinct from sample ids in a test. It is public static so a test can opt in with @Config(shadows = …) and reach it through Shadow.extract. The test should launch, let the police siren play, press the type button, and assert that stop got exactly 100 plus the police sample id.